Button colours in the settings GUI are hard-coded as unreadable signed decimal numbers, and the same values are repeated across several widgets and screens. The GUI should draw from one consistent palette, so the look can be read, adjusted in one place, and stays uniform everywhere.

Today the button's draw picks its background from two literals, 1308622847 when hovered and 788529151 otherwise, and uses -986896 for the text. In hex these are a translucent white fill at two alphas and an off-white. The segmented selector repeats the same hover/idle pair, so these belong in a shared theme that the button, selector, label, text field, card and main screen all read from. I route the normal-state background and text through theme constants for BUTTON_HOVER, BUTTON and BUTTON_TEXT. Whether those constants equal the old values exactly still needs a look.

The accent branch is specific to this widget, so I leave it local. I only rewrite its values as hex: -419430401 is 0xE6FFFFFF, -857677600 is 0xCCE0E0E0 and -15395563 is 0xFF151515. The accent colours do not change. A check should confirm that accent buttons render identically, and that hover still switches between the two theme backgrounds using the same isHovered test.